Exposure reporting across the rank adapters is hard to follow. Each adapter names its on/off flag differently, and generic overloaded reporter calls hide which rank event each report feeds. The names should be consistent and should say which event is reported, with no change in what gets sent.

In this adapter, the banner branch logs a field called `expEnable`, although the gate it actually checks is `isExpEnable()`. The row bind calls `ExposureReporter.reportExposure(exposureStr)` on every bind and then stores the key in `exposures` under the position. `HomeHotAdapter` already uses `exposureEnabled`, while this adapter and `HotEventAdapter` and `RankListAdapter` use `expEnable`. The reporter's `reportExposure` is overloaded: a one-argument form here and a four-argument form in `HomeHotAdapter`. From a call site you cannot tell which rank's event is meant. I'm renaming the shared flag to `exposureEnabled` everywhere. I'm also giving the reporter methods rank-specific names, so this row call becomes `addRank4005Item`. Keeping the overloads and adding comments would leave the ambiguity in the code itself.

This is a naming change only. `exposureStr` is built the same way, it is still stored in `exposures`, and the `isExpEnable()` gate on the carousel stays put. The base class and every other adapter need the same rename, along with the reporter class. A test should check that binding a row still hands the same string to the reporter and records it under the same position key.